On the stall scan inspection screen, when a record has several inspection objects, only the last object's editor appears, and what the inspector types may land on the wrong object's entry. When an object with two or more standards comes up while the panel is already open, the remaining objects are dropped. Expanding the shop block opens the main panel instead of the shop one. Previewing photos after deleting one can misbehave. Saved responses lose their attached files. Every object should get its own editor, shop toggling should affect the shop panel, and saved files should be kept.

Today `fragment()` adds every object to the shared `ChildrenList`, but the loop builds each `PollingContentEditFragment` with a position of 0. It then calls `replace` on `R.id.fragment_site`, so each editor evicts the one before it. The outcome is one visible editor (the last) that probably writes into entry 0 of `ChildrenList`, because that list is where submission reads from. The fix is to pass the loop index `i` as the position and to `add` each editor to the container instead of replacing. A different route would be to keep a single editor and switch objects inside it. But the shared list holds one entry per object, so adding is the smaller and more faithful fix.

In the same loop, the branch for two or more standards calls `return` when the panel is already visible. That leaves `fragment()` altogether, so no later object gets an editor. Anything after the loop in this method is skipped too, and whether that includes the transaction commit needs a look. `continue` only skips the visibility toggling for that object, which is all the branch means to do. `PollingTaskPollingActivity` and `PollingTaskPollingStallActivity` have the same replace-with-index-0 pattern, and the stall one has the same early `return`. I'll make the same changes there so the three screens behave alike.

Three smaller faults sit nearby. In the shop expand branch, `fragment_site` is made visible even though every other view in that branch is a shop view. It should be `fragment_site_shop`. In `delPic`, `listPic` is cleared and then reassigned to `image`. The preview code casts `listPic` to `ArrayList<String>`, and reassigning aliases `listPic` to whatever list the caller passed. Clearing and then calling `addAll(image)` keeps the original `ArrayList` instance, so the cast stays valid. One edge case needs checking: if `image` ever is `listPic` itself, clearing first would empty both. The call sites need a look for that. `files = images` stays a reassignment.

In the response-merging code, `itemResponses.setFiles(respon.getFiles())` is overwritten two lines later by `setFiles(inspectItem.getFiles())`. That throws away the saved response's files. Dropping the second call keeps the files alongside `fileIds`, which come from the same `respon`.

Tests should pin down these cases:
- With N objects, the container holds N editors, and editor i edits `ChildrenList` entry i.
- An object with two or more standards, met while the panel is visible, does not stop later objects from getting editors.
- Expanding the shop block makes `fragment_site_shop` visible and leaves `fragment_site` alone.
- After deleting a photo, the preview still receives an `ArrayList` with the remaining URLs.
- A merged response keeps the files from the saved response.